The viewport POI search on the main map (and on the other map screens that do the same) builds its search polygon from the four visible corners in an order that makes the edges cross. The result is a self-intersecting bowtie instead of the visible rectangle, so on-screen results come back missing or wrong. The search should cover exactly what the user sees.

Right now the list passed to PoiSearch.SearchBound goes farLeft, farRight, nearLeft, nearRight. A polygon bound connects consecutive points, so the edges run from farRight to nearLeft and from nearRight back to farLeft. Those two edges are diagonals and cross in the middle, giving a bowtie rather than the visible quadrilateral. The fix is to put the corners in perimeter order, farLeft, farRight, nearRight, nearLeft, by swapping the last two points. A rectangle bound built from two corners looks tempting, but when the map is rotated or tilted the visible region is not axis-aligned. Only the four-point polygon keeps the bound matched to what is on screen.

The same corner order is copied into NewCreateTripMapActivity, MapPointsActivity and CreateTripActivity, so I fix all of them. MapPointsActivity has a comment that spells out the order, and it has to be updated to match. A test should build the list from a known VisibleRegion and check two things: the four points come out in perimeter order, and the polygon they form does not intersect itself, including under rotation.